In the "all" check-in records screen, switching to a month that has no records shows the "当前无记录" toast, but the list still displays the previous month's entries, which is misleading. The list should be emptied whenever the result is empty or "false". Separately, when the request fails, the unread response body is never closed. It should be released.

When the handler gets OK_CHECK_IN, it sets a new MyAdapter only if parsing yields records. For an empty or "false" body, or when the parsed list is empty, it only shows the toast, so mLvCheckingAll keeps its old adapter and still shows the last month. I will clear the list by calling setAdapter(null) in both no-record branches. I prefer this to emptying mCheckInOfWorks and notifying mAdapter, because mAdapter may be null on first load and the list may be shared with parsing code that still needs a look. Passing null is always valid for a ListView.

In the request method, a response that is not successful is simply dropped and its body is never read. Its body is probably never closed, which can tie up the connection. I will close it in an else branch and fix the comment to match. The list keeps what it showed on failure, which is unchanged. A test should check that after a month with records, loading a month that returns "false" or an empty result leaves the list with no items.